The view models that retry gateway-backed requests each decide "retry after a gateway refresh?" through the generic NetworkErrorUtils.shouldRetry helper. That decision is really gateway-specific. We want one clearly gateway-oriented retry predicate that every caller uses, so the retry rule stays consistent and can change in a single place.

Right now retryPremise calls block() and then loops while NetworkErrorUtils.shouldRetry(response) is true. The other view models do the same, whether as a while condition or as an early break inside a bounded loop that refreshes the gateway login between attempts. The predicate sits on a general error-utility object, but in every caller it only means "this gateway response should be retried after a refresh." I'd rather make it a top-level needsGatewayRetry in the network package and point every caller at it.

In this file the swap is direct. NetworkErrorUtils is no longer referenced here, so I drop its import and add the new one. The loop counter and refresh logic stay as they are. needsGatewayRetry has to give exactly the same verdict as shouldRetry for every response, or the retry counts change. A test should check that it agrees on retryable and non-retryable responses. A second test should confirm that a second retryable result still gets returned with no third request.